On the home screen, when the new-meet list or the recommendation list request comes back with a non-success code, the fragment still reads the data and can crash or show nothing. It should tell the user the server's message and leave the lists as they are.

Right now getNewMeetList and getNewRecommentList in HomeFragment go straight to body.getData() and read getList() or getPages() without looking at the response code. When the server answers with an error code, the data field is probably null or empty, so these calls can throw, or they push meaningless values into meetList, pages and list. Any failure the server reports is silently lost.

In both callbacks I'll check body.getCode() against 200 first. On any other code I'll show body.getMessage() with ToastUtils.showShort(activity, ...) and return before anything touches the data, so the existing lists and pages keep their current values. Checking the code, rather than just null-checking getData(), tells the user why the load failed. The existing quirks, such as meetList never being cleared and a short page re-requesting page 1, are separate and I'm not touching them. A test should feed each callback a non-200 response with a null data field. It should assert that there is no crash, that a toast with that message appears, and that meetList, pages and list are unchanged.